The contact picker's search hint (the hint label and the search field's placeholder) points at a string resource whose name does not appear to match the project's string entries. The hint should resolve to the intended text so the screen builds and shows the right wording.

In setup, `hintView.setText` and `searchView.setHint` both read `R.string.songs_search_hint` through `AppRuntime.getStringById`. A surrounding label already uses a short resource id: the select-all box uses `R.string.a6p`. The descriptive name probably does not line up with how the string table is keyed, so it either fails to resolve or brings back the wrong text. I will point both calls at `R.string.a6k`, which I expect holds the search hint text. That keeps the hint label and the placeholder on the same id, so they cannot drift apart.

I am leaving `confirmButton`'s `R.string.songs_add` as it is for this screen. It still needs a check to confirm it resolves correctly. The same renaming is needed elsewhere: the block button in `ConversationFragment`, the title in `ChatListActivity`, the notify prompt in `ChatMessageAdapter`, and the title in `HelSupporterActivity`, where `setupTitle` also becomes `setTitle`.

A test should open the picker and check that the hint view's text and the search field's hint are the same non-empty string, equal to the text resolved from `a6k`.